The circular single-select view has several problems. With its default colours, the background arc, the foreground arc and the point draw fully transparent, so an unstyled view shows nothing. A touch exactly on the centre, or exactly on a horizontal or vertical line through it, gives a wrong or undefined angle. A cancelled gesture leaves the view acting as if a finger were still down. On release near the top of the circle in the last step, the position snaps back instead of to the end. The default view should be visible, and tracking and snapping should behave correctly around the whole circle.

The three default colour constants have a zero alpha byte: 0x00003FFF, 0x002AC2BF and 0x00000F00. Android reads colours as ARGB, so anyone who doesn't set colours gets invisible arcs and an invisible point. The fix is to keep each RGB value and set alpha to FF. That is better than adding alpha wherever the paints are set up, because the constants are public and callers may read them.

The angle routine computes x and y relative to the centre, then hypotenuse, then asin(y / hypotenuse). The quadrant branches use only strict inequalities. If the touch lands exactly on the centre, hypotenuse is 0 and the division yields NaN, which then flows into mAngle. In that case I return the current mAngle unchanged, since no direction is defined. On the axes no branch matches. For example, x == 0 with y < 0 leaves the raw asin result of -90, which is outside the 0–360 range the rest of the code expects. I make each branch include one bounding axis so that every non-centre point matches exactly one branch. Checking the four axis points: x = 0, y < 0 gives 0; x > 0, y = 0 gives 90; x = 0, y > 0 gives 180; x < 0, y = 0 gives 270. The mapping stays continuous with the neighbouring quadrants.

In the touch handler only ACTION_DOWN sets mActionDown, so a cancel, such as a parent taking the gesture, leaves it true. I add an ACTION_CANCEL case that clears it. Whether cancel should also snap or notify a listener is a further question, but clearing the flag is the minimum.

The snapping code computes endAngle as (beginProgress + 1) % max. For the last step this wraps to 0, so the distance b is roughly mAngle, which is large. Release therefore always settles on beginAngle, even when the finger is almost at 360. Using 360 as the far edge lets the nearer-edge comparison work. I still need to check that code further down maps an angle of 360 to progress == max and doesn't wrap it or overflow. I also need to update the comment, which currently claims that the modulo makes the final edge 0.

Tests should cover: the returned angle for each of the four axis points and for the exact centre; release at about 359° with max 100 snapping to the end; the existing 163° example still settling on 162; mActionDown being false after a cancel; and the default constants having alpha 0xFF.